There is no test for a pushed notification that the user taps in the system tray when the push's data holds only the notification's id. In that case the app has to ask the server which screen the notification points to and then open it. Without a test, a regression here can send users to the wrong place, or nowhere, with nothing to catch it. We want a test that pins this behaviour down.

The existing push tests check delivery through FCMService and routes carried in the payload. One of them ends on ArchiveFragment with FeedType.Request. The tray-tap path is different. Android hands MainActivity an intent whose extras are the push's data, and here the only extra is "noti_id". So the app has to take that id, look up the stored notification on the server and follow the link it names. I want a test that drives exactly that path rather than the FCMService entry point.

The test signs in a user and uses app.server.sendNotification to create a server-side notification whose link is "torberex://v2/ppHistory". It then delivers a new intent to the running activity through app.controller.newIntent with only the id, passed as a string because push data values are strings. The asserts should show that the link came from the server and not from a default. I check for ArchiveFragment with FeedType.Participate, which differs from the Request route the neighbouring test uses. I need imports for Intent and MainActivity. No production code changes with this test.